The activity still drives the old game layer API. Pressing Back should pause the run and show an exit confirmation over the paused world, and a second Back while that confirmation shows should close the activity. When the activity pauses, achievement progress should be saved. The world should stay paused only when the runner's state is at least 0 and sound is off.

Right now `resumeGame()` pauses the game if it is running, sets `game.resumed`, and calls `game.resume()`. `onKeyDown` finishes the activity when `game.canExit` is set. The pause path calls `game.layers.release()` and checks `game.stateIndex`. The game layer now carries `state`, meaning 0 running, 1 running back in and 2 to 4 lost, plus a `confirming` flag that is set while the exit dialog shows. So the activity has to follow those names. I also want Back to ask for confirmation rather than restart play.

In `resumeGame()` I keep the pause-if-needed step, so the dialog always opens over a paused world. Then I set `confirming` and call `showConfirm()`. The Back handler finishes when `confirming` is already true, and `resumeGame()` still runs after that, so I update the comment to say so. On pause I save `achievements` instead of releasing layers. I keep the `state >= 0 && !GameState.soundEnabled` guard and rename only the field. The existence and behaviour of `showConfirm()` and `achievements.save()` still need a look. A test should check that the first Back pauses the game and sets `confirming`, and that the second Back finishes the activity.